The regex fallback for Java files the parser rejects gives wrong results on ordinary code. A "//" inside a string such as a URL cuts off the rest of that line. A class is dropped whenever any interface appears in its file, even a nested one. A generic class like "Legacy<T> extends Base<T>" is not recognised. Each class also collects the members of nested and later classes. Some bodies, like a string holding "{{", make method matching hang. Records written on one line, or with "{" on a later line, break things. These cases should give correct, bounded results.

Today every path strips comments with two plain replacements: "//.*" first, then the lazy block-comment pattern. Neither knows about literals, so `String url = "http://example.com";` loses everything after the slashes, including any method declared later on that line. I want one pass that matches either a string or char literal in group 1, or a comment, and replaces the match with "$1". Literals survive unchanged and comments disappear. A "//" inside a block comment is then consumed by the block-comment alternative, which is the order I want.

The interface check skips the file as soon as `\binterface\s+\w+` matches anywhere, so a public class with a nested `interface Callback` vanishes from results. I would rather skip only when the interface comes before the first class match. That means also running the class pattern the method probably compiles next to the interface pattern, and comparing start offsets. Both regexProcess entry points need the same test.

In extractClassDetailsWithRegex the declaration regex allows only words and spaces after the name, so `class Legacy<T> extends Base<T>` never matches. I will allow an optional type-parameter block before "extends" and let the extends and implements groups take `<`, `>` and `?`. Then I strip type arguments from both clauses, so parentClass lists "Base" and not "Base<T>". The bigger fault is scope. Methods and fields are scanned from matcher.end() to the end of content, and constructors over the whole content, so Legacy picks up Inner's methods and anything declared after it. I will find the brace that closes the class body by counting from matcher.end(), and blank each nested type declared inside that range with spaces before scanning. Blanking rather than cutting keeps every offset valid, because methods, fields and constructors all take indices into the original text. The constructor scan gets content cut off at the class end.

Offsets are also why removeRecordsWithMultipleParentheses must change. It drops record lines and splits on `\r?\n`, then re-appends "\n", so in a CRLF file, or any file with a record before the class, updatedContent is shorter than content and matcher.end() points at the wrong place. I will split with a lookbehind on "\n" so each line keeps its own ending, and replace record lines with spaces. The header test also needs work. It now requires "{" at the end of the line and starts braceLevel at 1 without counting the header, so `record Early(int x) {}` is never taken as a record header and stays in the content. I will match "record Name(...)" with optional type parameters, count braces on the header line too, and end only after a "{" has opened the body. getRecordAsString gets the same treatment, so a record whose brace opens on a later line is found, and its length stays equal to its length in content.

Method and constructor bodies use nested alternations of `[^{}]*` inside a repeated group. When a body cannot balance, for example because a string holds "{{", the engine tries an enormous number of ways to split the text between them. Making those runs possessive keeps the same nesting limit but makes the failure quick. The method is then simply not reported, instead of the scan hanging.

The test should feed a file the parser rejects, using CRLF line endings. It needs a one-line record before the class, a generic class extending a generic parent, a URL string, a nested interface and a nested class, a method whose string holds "{{", and a multi-line record after the class. It should expect entities Legacy, Callback and Inner, with Legacy's methods as bad and after only, parentClass as Base, Inner's method as in, and records Early and Last with y on Last. A timeout should guard against the backtracking coming back.